The video row in the news feed still calls the shared formatting helpers (video length, "time ago" label, webp cover URL) in the old free-function form, passing the value as the first argument. The helpers are meant to be used as extensions on the value they format, and the other news providers are moving to that form too. The video row should read the same way and build against the helpers. The duration label, time label, inline thumbnail and full-screen thumbnail must look exactly as they do now.

Today the video provider formats three things through free-function calls. The length label gets `getVideoLength(data.duration)`, and the time label gets `getFriendlyTimeSpanByNow(data.createDate)`. The cover goes through `toWebp(data.coverImgUrl, 343)` in two places: once for the inline `SimpleDraweeView` loaded by `ImageLoader`, and once more when the fullscreen button builds a fresh thumbnail for `startWindowFullscreen`. The helpers are to be called as extensions on their receivers. So every one of these call sites has to move to the receiver form: `duration.getVideoLength()`, `createDate.getFriendlyTimeSpanByNow()` and `coverImgUrl.toWebp(343)`.

I'm changing the calls rather than keeping free-function wrappers next to the extensions. Two spellings of the same helper would drift apart, and the one-pic and three-pic providers are being switched the same way, so the feed stays consistent. The arguments stay exactly as they are: the same fields and the same 343 width. Both thumbnail sites must keep producing the same URL, because the fullscreen view only gets a new View instance, not a different image.

The edge case I need to check is nullability. If `coverImgUrl`, `createDate` or `duration` is a nullable type, the extension has to be declared on the nullable receiver, or the calls won't compile. Other callers of these helpers across the project probably still need a look too. A test should pin down that, for a given duration, timestamp and cover URL, the label texts and the webp URL match what the free functions produced before.